The protobuf message classes that serialize our level-test and scholarship responses call the output buffer through single-letter methods like `a`, `b`, `g` and `d`. One name covers several wire types: `a` writes an int32, a string and a bool depending on the argument. You cannot tell what any field emits without checking overloads. That makes `writeTo` and `computeSerializedSize` hard to review and easy to get out of step. The serialization code should read in plain terms of which wire type each field uses. The bytes produced must not change.

Today `writeTo` in RespOfGetUESTCLevelTestEntranceInfo checks each bit of `bitField0_` and, for each bit that is set, calls `output.a(...)` or `output.b(...)` with the field number and value. `computeSerializedSize` runs the same bit checks and adds `CodedOutputByteBufferNano.g(...)` or `.b(...)`. The only thing that tells these calls apart is the Java type of the argument. `a` with `errNo_` writes an int32, `a` with `errTips_` writes a string, and `a` with `permitted_` writes a bool. `b` is used for the int64 fields `testId_` and `nextExerciseGroupId_` on the write side. On the size side, `b` is used for strings and bools instead. So the same letter means different things in the two methods. A reader cannot check that the two methods agree without resolving every overload by hand.

The cause is just the naming of the buffer's API as these classes call it. I want each call site to state its wire type. The methods I need are `writeInt32`, `writeInt64`, `writeString` and `writeBool`, with matching `computeInt32Size`, `computeInt64Size`, `computeStringSize` and `computeBoolSize`. The sibling classes also need `writeMessage` and `computeMessageSize` for nested messages. I still need to confirm that the buffer class in the project exposes exactly these names and signatures. If it does not, those descriptive methods have to exist first, with the same encoding as the letters they replace. That encoding covers varint tag plus value for the integers and bools, and tag plus length plus UTF-8 for strings.

One option is to add comments beside each short call. Another is a small wrapper. Renaming the calls is better than both. Comments drift out of date, and a wrapper adds a layer that the other message classes would not use. The same rename applies to RespOfGetUESTCLevelTestExercise, RespOfScholarshipRestartHomePage, ReqOfExitLevelTestingEarly and the other MessageNano subclasses that use the letter names. Leaving some classes on the old names would keep the ambiguity alive.

The important detail is mapping each call to the wire type the field really has, not guessing from the letter. In this class, fields 1, 5, 6 and 11 are int32 and fields 4 and 7 are int64. Fields 2, 8 and 9 are strings and fields 3 and 10 are bools. The `g` size call covers both the int32 and int64 fields. I have to choose `computeInt32Size` or `computeInt64Size` to match `writeInt32` or `writeInt64` on the write side. An int32 holding a negative value is encoded as a ten-byte varint, so the two size methods should give the same answer for int32 values. I still want the pairing to line up by name so that a reviewer can check it.

Everything else stays as it is. The `PatchProxy` early return stays. The bit masks 1 through 1024 and the field-number order stay, and so does the `super.writeTo(output)` call at the end. In the scholarship class, the null check on repeated `qas` entries stays in both methods. Only the method names change.

For tests, I want a round trip for a fully populated RespOfGetUESTCLevelTestEntranceInfo. The test should cover a negative `errNo_`, a large `testId_` and a non-ASCII `errTips_`. The serialized bytes should be compared with bytes captured before the rename, and their length should equal `computeSerializedSize`. A second test should set only a few bits and check that the unset fields are absent. A parse-back should then give equal values.